The XPath evaluation paths in the XML text editor page log caught exceptions by passing the exception object itself as the log message. The codebase is moving to a logging API, probably SLF4J, whose logging methods expect a String message. These calls need to fit that API. Evaluation failures must still be rethrown as XPathException and their stack traces kept at debug level.

Both catch blocks in the XPath evaluation methods check LOG.isDebugEnabled(), call LOG.debug(e, e), and then throw an XPathException that carries the cause message. The first argument works only with an Object-message API such as log4j 1.x. Elsewhere in the project a logger is already built with LoggerFactory.getLogger, and LOG.fatal is being changed to LOG.error, so the project is probably switching to SLF4J. There debug(Object, Throwable) does not exist and these calls would stop compiling.

I'm passing e.getMessage() as the message and keeping e as the throwable, so the full stack trace is still recorded. I'm using the same form at every call site in the project that passes the exception as its own message. I could use e.toString() to keep the exception class in the message, but the logged stack trace already shows it. getMessage() can return null, and the logger should accept a null message and still print the trace. The debug guard, the rethrow and its message text all stay as they are. There is little to test beyond compiling against the new API and checking that a failed evaluation still throws XPathException with the cause attached.